The notification and subscription code is hard to read because of misspelled or misleading names. Examples are the getter `gettop()`, a loop variable called `notofocation`, a String set named as if it held longs, and a capitalised method name. We want consistent, accurate names with behaviour unchanged.

In the notification service, the query builder pages results with `filter.gettop()`. That getter name breaks Java bean naming. Frameworks that bind the filter by property name probably expect `getTop`, so I need to check how `NotificationFilter` is populated. The method also needs renaming on `NotificationFilter` itself, and every caller has to move with it, or the build breaks. I'll search the whole project for `gettop`, not just this class. The loop over `persistedNotificationsList` uses a variable named `notofocation`. I'm renaming it to `persistedNotification` because that says what it holds. The loop still collects ids into `insightsIdList` exactly as before.

The same cleanup applies elsewhere. The helper has a `Set<String>` parameter named `longSetData` and a misspelled local list. Some parameters are named after the wrong type, such as `reqCobSubscriptionObj` on a `UserSubscription`. In the validator, `ValidateAndProcessInsightsWithoutFilter` starts with a capital letter. Nothing here should change behaviour. A test only needs to confirm that the limit and skip on the built query still match the filter's top and skip values, and that insert still returns the persisted ids in order.